The Xutils HTTP tests only use clean URLs, but the real callers often pass URLs that already end in "?" or carry their own query, such as a fixed "terrace" value. Those forms need to be covered: a GET must still send the params correctly, a POST must keep the URL's own query and send the params as the form body, and post2 must work with a trailing "?". Separately, the failure test for the plain-result get cannot tell "callback never ran" from "callback ran with null", and it must tell them apart.

Today the get test calls Xutils.getInstance().get with base + "/get", and the post tests use base + "/post" and base + "/post2". The post tests assert that last().query is null. None of this matches how the app builds URLs, where a trailing "?" is common. A trailing "?" or an existing query is exactly where joining params onto the URL can go wrong, for example by adding a second "?" or by dropping the caller's query. I would rather pin that down in the existing tests than add separate ones.

So the GET now targets "/get?" and should still pass its existing checks on the params. post2 targets "/post2?", and post targets "/post?terrace=tz100". The query assertion compares against "terrace=tz100" for post and against an empty string for post2. A null query counts as empty, because a bare trailing "?" may or may not show up on the server as an empty query. The form body must still equal params in both cases, so the params go only into the body and never into the URL.

In the failure test, the plain get stores the result in plain[0] and the test then asserts it is null. That check passes even if the callback fires with null on failure. I will have the callback set a boolean flag instead and assert with assertFalse, which needs a new static import. That way the test proves the callback is never invoked after the failed "/fail/plain" request, even after waiting several idle cycles.